SelectionActions still calls the input connection through its old method names: sendKeyEvent, performDelete and performContextMenuAction. The connection wrapper it uses is being moved to a new naming scheme. Until SelectionActions follows, it will not compile. Shift-select, delete, cut/copy/paste and the other key-press actions must keep working exactly as before, only through the renamed methods.

Right now SelectionActions sends shift down and up through connection.sendKeyEvent. It builds a full key press as a down event followed by an up event through the same call. Deleting goes through performDelete, and context actions go through performContextMenuAction(id). Other classes are being moved to clearer names at the same time. KeyboardPanelController, for example, now uses setAtSignKeys, setLayoutByMode and InputTypeChecks. The connection class is probably being renamed in the same way, to handleKeyEvent, handleDeleteRevert and performContextMenu. This class has to match it.

I'm only replacing names one for one. Event order, action codes and key codes all stay as they are. I'm not adding shims under the old names, because keeping two names for the same behaviour just spreads the confusion. The name handleDeleteRevert is unclear to me. I still need to check that it does the same job as performDelete, meaning it deletes the selection and doesn't revert something else. I also need to search for any other callers of the old connection names. A test should check that sendKeyPress still sends ACTION_DOWN and then ACTION_UP with the same keyCode. It should also check that shift-select sends KEYCODE_SHIFT_LEFT and that delete and context actions reach the connection.